Within one thread, every lookup of the association-member table shares the single "assoMembInModel" cache slot. Whichever loader runs first fills it for all later callers, whether it built the full model table or one that excludes a given organization. Lock checks in checkCWP can therefore read a table built for another model or organization and return wrong results. Each model and organization combination needs its own correct table.

Right now, the instance lock logic in LockSheetLogic caches the full table from getAllAssoMembers(modelId) under "assoMembInModel". The static checkCWP uses the same key but loads getAllAssoMembersExcludeOrg with the model number and org. ThreadCache.get only runs the loader when the key is missing, so checkCWP may get the unfiltered table, or a table filtered for some other org. The reverse can happen too. The existing comment even admits this. ReportStyleHandle has the same pattern with different org filters.

I'm giving checkCWP its own key built from "assoMembInModel_", the modelId and the org. The full table keeps the plain key. The ReportStyleHandle call sites move to the same scheme, though they build the key from the model number rather than the id. A null org becomes the text "null", and that's fine as long as the usage stays consistent. The comment needs updating. A test should call checkCWP for two orgs, or after the full-table lookup, in one thread and check that each call gets its own filtered table.